The scraper source files import Observable and Jsoup through `unnamed.*` paths, but those libraries actually live at `io.reactivex` and `org.jsoup`. As a result the sources don't resolve against their real dependencies. Logging also goes through `AppLogger.log`, while the rest of the codebase is being moved off it. The file needs to resolve and log consistently with the other providers again.

Right now AnimeHaySource imports `unnamed.Observable` and `unnamed.Jsoup`. Meanwhile its sibling files already use `org.jsoup.nodes.Element` and `org.jsoup.nodes.Document` from the real packages. So the top-level imports are simply wrong and should point at `io.reactivex.Observable` and `org.jsoup.Jsoup`. The same wrong imports appear in AnivnLoader, RankingFragment, SearchResultFragment and the parser objects, and those files get the same fix. The other parts of the app also lose the `AppLogger.` / `ColorPalette.` qualifiers.

In `parseLinkJson` the body is logged with `AppLogger.log("AnimeHay", body)`. I'll call the unqualified `log(tag, message)` instead. That probably means a top-level `log` function, plus an overload taking an exception that replaces `logException`. Both still need a look to confirm they exist with those signatures. The same applies to `randomColor()`, which replaces `ColorPalette.randomColor()` elsewhere. Parsing logic doesn't change, so the main check is that the module compiles. A quick test on `parseLinkJson` should confirm that links from "cb" still come before links from "formats".